The custom views (LocationForecastView and its siblings: LocationObservationView, PrimarySnnSideView, SecondaryDayView, PhoneNumberView) set themselves up with confusing local names. A plain View is called "viewgroup", the inflater is declared on one line and assigned on the next, and the constructor parameter is "attributeset" rather than the usual Android name. Readers have to stop and check what each thing is. The setup code should read clearly and consistently across all these views, with no change in behaviour.

Right now, init in LocationForecastView gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and checks it for null. It inflates R.layout.view_island_observation into this and stores the result in a View named viewgroup. Then, unless isInEditMode() is true, it looks up mLocation and mDay1 through mDay5 on that view. The name viewgroup is misleading, since the variable is typed as View and is simply the inflation root. The two-step declaration of layoutinflater adds noise for no reason. The constructor's attributeset parameter doesn't match the attrs convention that Android code normally uses. The same pattern is copied across the other custom views, so I want one consistent set of names: attrs, inflater and root.

This is a pure rename. I'm not restructuring init, for example by dropping the returned root and calling findViewById on this directly, because that would mean more edits than the task needs. Every call stays the same: the layout IDs, the view IDs, the casts, the edit-mode guard and the comment about fields staying null. LocationForecastView inflating view_island_observation while looking up day_* IDs looks odd and probably deserves a separate look, but I'm not changing it here.

The one place that needs care is PhoneNumberView. There, the root view is final and is captured by anonymous click and dialog listeners that call getContext().startActivity, so every captured reference has to be renamed too, or the code won't compile. Nothing behavioural should move. Compiling is the main check, and a UI test that the fields resolve outside edit mode would pin down that nothing changed.